The game list view holders decide their layout through a mix of overlapping device checks. One holder asks "special device", another "new device layout", others "pad", "tablet", "fold", "fold open", "landscape" or "wide layout". Because these overlap, the same device can get different column counts and spacing in different sections. The sections should all classify the device and its orientation in one consistent way, so every section lays out alike.

In this holder, limitCount and spanCount first branch on DeviceUtils.isSpecialDevice() and pass the item view's context to selectByScreenStyle. Next they check DeviceUtils.isPad, and otherwise fall back to phone values: 8 items, and a span of 4 or fewer when the font is large. The spacing setup already asks isTabletScreen on the screen type, but then asks isLandscape for orientation. The sibling holders ask their own variants instead: isNewDeviceLayout, isFold, isFoldDevice, isTablet, isFolded and isWideLayout. The rest of the codebase is moving to one shared vocabulary. That vocabulary is isSmallScreenDevice for "use the phone legacy branch", isTabletScreen for tablets, isNonExcludedFoldWidth for open folds, isFoldedMode, and isPortrait for orientation.

So here I swap isSpecialDevice() for !isSmallScreenDevice and isPad for isTabletScreen(context). I also write landscape as !isPortrait, which keeps the spacing branch reading the same orientation source as the other holders. One edge case needs care. isLandscape and !isPortrait only match if the helper never reports a third, undefined orientation, so I'll check how isPortrait handles that. The values inside selectByScreenStyle and the fallback counts stay as they are. Only the classification changes. A test should pin limitCount and spanCount for a phone, a tablet and the non-small-screen styles. It should also check that the landscape tablet still gets the 34dp decoration.